Umeng statistics are initialized at app startup, but the Umeng common SDK itself is never configured first, so analytics may not be recorded. The base SDK needs to be set up during application startup, before our statistics wrapper runs, so that usage data is reported.

In JBaseApplicationLike's startup sequence I initialize PreferManager, Once and ARouter, then call UmengStatisticsMgr.INSTANCE.init(app) before the Getui PushManager setup. Nothing calls the base UMConfigure initialization, which the Umeng common SDK probably expects before any analytics call, so the wrapper likely runs against an unconfigured SDK. I want to confirm that UmengStatisticsMgr doesn't already do this internally, because doing it twice would be redundant.

The simplest fix is one UMConfigure.init(app, UMConfigure.DEVICE_TYPE_PHONE, null) call placed right before UmengStatisticsMgr.init. That keeps the ordering explicit in the application class. I pass null for the push secret because push goes through Getui, not Umeng. The appkey and channel probably come from the manifest metadata, which I still need to check. Only the new import is needed in this file. A test should confirm that UMConfigure is initialized before the statistics manager runs and that events are reported afterwards.